When a user picks a replacement photo in step one of the Tata flow and it turns out to be larger than the 3 MB limit, the photo they had already chosen is lost. The "too large" toast appears, but then Next asks them for a photo again. Rejecting an oversized pick should keep the earlier valid selection instead of clearing it.

In onActivityResult, the code walks the PictureSelector result and assigns each item to selectedMedia, so the last item wins. It then works out the size from the file at getMediaPath, or from realPath when that file is missing or empty. If the size is over 3 * 1024 * 1024 bytes, it sets selectedMedia to null and shows the toast. By then the loop has already overwritten the old selection, and there is nothing left to restore. The user loses a photo that was fine, and the displayed images are not refreshed in that branch.

I'll capture selectedMedia in a local before the loop. In the oversize branch I'll assign that local back instead of null. The comment will change to say the image is rejected and the previous selection is kept. If there was no prior pick, the local is null, which keeps today's behaviour. The else branch still refreshes selectImgLayout as before. A test should check three things. Picking a valid image and then an oversized one leaves the valid image selected. An oversized first pick leaves the selection null. The toast shows in both cases.